The battle test covers only the room list: entering a room by row or number and leaving it. It never checks the arena's Đấu đơn entry. Picking it should list the players, let the user view one and visit that player's home, and let them leave again with Thoát and Đồng ý. The room-shop purchase and the bag inside a room are not covered either. These flows need end-to-end checks so that breaking them shows up in the two-player test.

Right now the "rooms" job in BattleProbe lists the rooms, enters the first row and reports the peer leaving. Its result is the listing, the entered state, the peer's name and the awaitGone check. I want the duel flow to run before that and its result to go first in the string. It selects area 3, opens the item menu, and waits for the ItemScreen that the server's {3, 9} player list fills. It reads the label of the first ThumbItem in that list and then presses Xem and Đến thăm. On PROFILE_SCREEN it records the player, Config.selectedIndex and the screen's right softkey label, which should read Thoát. Then it backs out twice to AREA_SELECT_SCREEN. A short sleep after the ItemScreen comes up lets the list fill before I read it.

The peer now shops in the room and opens its bag before it leaves, so the timing between the two players matters. The peer must stay linked until Ti has watched Tu go. So after awaitGone I set battle.seen, which the peer waits on, and the test has to list that property in its constructor. The expected string pins down four things: the duel part (Tu, index 2, Thoát), the purchase message, the coins left after buying, and the bag's first key. The test name should also reflect the wider flow it now covers.